The bounty-board test (J39) covers listing, confirming a claimed bounty and publishing one. It does not cover the other side: a character claiming the reward for a bounty it has completed itself. That path should be exercised end to end, from the hunted list through the claim prompt to the server's reply, with a check that the bounty is then waiting for the publisher's confirmation.

Separately, the character-selection waits in the tests are flaky. They wait only for the flow's layer to reach 7, then read the active dialog, which may not exist yet. They should wait until the dialog is actually present.

Today j39_bountyBoard has the hunter confirm a claimed bounty and close the list with key(5, 8). It then goes back to the world with toWorld() and talks to the NPC at (1, 16) again before publishing. The character's own hunted bounties, meaning the ones it completed and can claim, are never opened. I want to stay in the NPC conversation instead of leaving it. I back out twice with key(22, 22), wait for the ActionMenu, and choose npcAction(2048, 2).

On that path, the screen should be a CharacterCreateScreen on layer 101 with exactly one unit. Selecting it should open choices on layer 105, where key(1, 6) moves to "claim the reward". Confirming should lead to the question on layer 104 showing UiMessages.claimRewardPrompt. Accepting should produce a MessageScreen whose text contains the "waiting for the publisher to confirm" wording. After that I can check that bounties.units[0].kind has become 2. Dismissing the message and a single back press should then return to the ActionMenu, and the existing publish step with npcAction(2048, 1) can run from there. This saves a walk back to the NPC and keeps the flow inside one menu session.

The flakiness comes from a race. Code shared with the other tests waits for FlowScreen's layer to reach 7 and then immediately calls getActiveDialog(). It then waits on roles.layer. If the layer flips before the TeamEditScreen dialog is installed, roles is null and the lambda throws. So reenter, j44b_newCharacterStory and the shared login helper all need the condition to also require getActiveDialog() != null. I prefer this over retrying after the read because it keeps the helpers' shape unchanged.

This ties into the new-character story. The IntroScreen push is moving out of setState into AudioManager.update, so it runs on the game thread even after loading has already started. That can shift when the selection screen settles, which probably makes the race show up more often.

j44b still needs to pass. It probably relies on the TextBox's new atEnd flag so that IntroScreen knows the story has scrolled through. On the claim path, the test should pin down the unit count, the prompt text, the server's "awaiting confirmation" message, and the kind changing to 2.